When I save a cleaned raster from the local-outlier removal tool as "clean.grd", it is written as ASC, not as a Surfer grid. The tool only recognizes upper-case endings. Lower-case names like ".grd", ".rst" or ".bgf" should produce the matching format.

In RasterOutlierDialog, the save path picks the output type from the file name. It starts with "ASC" and then tests endsWith against "GRD", "RST", "BGRID", "BGF" and "ASC" in turn. The test is case-sensitive, so "dem.grd" falls through to ASC, which the existing comment even gives as its example. Users type lower-case endings far more often than upper-case ones, so they quietly get the wrong format. I'll upper-case the file name before each endsWith check and keep the chain and its order as they are. That way mixed case works too, and unmatched endings still fall back to ASC. The comment needs rewriting, since it currently documents the old behaviour.

For the test, I'll drive the dialog through the menu. Starting from a small grid "dem", I'll save to "clean.grd" and assert that the written file starts with "DSAA", the Surfer grid header. That pins the lower-case GRD case.